RealLevel1's info-box item is held in a field with a profane, all-caps name. Its texture region is named texPalm, though it holds the infobox image and has nothing to do with a palm. Other levels and the main class carry similar copy-paste or joke names. These should be replaced with names that say what each thing is, so the code reads professionally and is easier to follow. Behaviour must not change.

In RealLevel1 the constructor loads data/realAssets/infobox.png and cuts a 933 by 1024 region from it. It builds an Item2 at 30,300 with size 620 by 650, sets combo number 4, adds the texture and registers the item. sendComboNumber then removes that same item from the item list when it receives 4. All of that stays as it is. Only the names are wrong: the field uses an offensive all-caps identifier, and the region is called texPalm, which is left over from copying code between levels. I'll rename the field to infoBox and the region to texInfo. The region is local to the constructor and the field has default package access, so within this file the references are the declaration, the constructor, and the check in sendComboNumber.

I'm doing the same pass in the related levels. texPalm becomes texCar, texWest, texSouth, texEast and texNorth to match the asset each one loads. newBucket becomes booksOnShelf, shakeable becomes codeItem for the CodeOpener, woniwon becomes won, and texPurp becomes texRed to match squarered.png. In Maxish, chhhhh becomes christmasBase. A pure rename needs no new test. The check is that the project compiles and that level 1 still shows the info box and hides it on combo 4.